Saving the shared diet picture to the gallery always shows the "照片已保存" (photo saved) toast, even when the save fails. The media-scan broadcast also points at an invalid location. The toast should appear only when the image is actually saved, and the saved file should be scanned so it shows up in the gallery.

Right now the dialog writes the bitmap to a path, calls MediaStore.Images.Media.insertImage, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE built from "file://" plus the returned url. That url is a content URI string, or null, not a filesystem path, so the scan request is meaningless. On top of that, the toast runs after the try/catch without any condition. A thrown exception, or insertImage returning null, still tells the user the photo was saved.

I'll build the scan URI from path, the file that saveBitmapToPath actually wrote. I'll move the toast inside the try and show it only when url is non-null, since null is how insertImage reports failure. When path itself is null or the insert throws, nothing is shown, which is better than a false success. A test should check that no toast appears when insertImage returns null, and that the scan intent carries the file path.